HomeActivity opens, checks and closes its navigation drawer with the raw number 8388611. Readers cannot tell which edge is meant without looking it up. Related code across the app has the same kind of bare literals. The drawer calls should name the start edge so their intent is plain. Drawer behaviour must stay exactly as it is now.

HomeActivity's drawer code passes 8388611 to DrawerLayout.closeDrawer in onNavigationItemSelected. It passes it to isDrawerOpen and closeDrawer in the back-press handling too, and there an open drawer is closed before the ads_show preference chooses between showQuitDialog and a double-press exit. That integer is the start-edge gravity (START combined with the relative-layout flag). GravityCompat.START from the support library has that same value, so switching to it changes nothing at runtime and makes the meaning readable. I prefer GravityCompat over Gravity.START because the class already uses support-v4 widgets and GravityCompat covers older API levels. Gravity.LEFT would be wrong: it ignores RTL layouts, while 8388611 is layout-direction aware.

The only other change here is adding the GravityCompat import. The same kind of cleanup goes on elsewhere, for example Environment.MEDIA_MOUNTED and the ViewPager scroll-state constants, so I should probably sweep HomeActivity for other bare literals as well. There is nothing new to test. A check that the back press still closes an open drawer first, and that selecting a nav item closes it, covers the behaviour.